The product-list tests wait until a list reaches a row count and then compare its text. Lists are filled from worker threads, so a stale list with the right count can pass or fail at random. Tests should wait for the exact expected texts, and on failure report which texts differ.

Right now the tests call waitFor on count(rv) and then assertEquals against column(rv, id). A search for "杯" yields two rows, and the old list also had two rows, so the count wait can return before the adapter receives the new data. The check then reads stale rows. I want a helper on the shared base class, shows(rv, id, texts), that polls with waitFor until column(rv, id) equals the expected list. If waitFor times out, it runs assertEquals(texts, column(rv, id)) so the failure names the differing entries. If the list happens to match in that last read, it rethrows the original AssertionError instead of passing silently. Comparing whole lists, not just the first row, also catches a wrong order, for example after re-sorting by price.

The caller tests then switch to shows and spell out full expected lists. The cart test waits for the SwipeRefreshLayout to stop refreshing, so an empty cart does not hang it. Related to that, ProduceDetailActivity should assign produceDetail only when the request returns non-null. A new test with an unknown id should check that the detail stays empty and that the purchase button still opens a dialog with count 0.